Pointing-device detection on Linux fails on some machines. Parsing the device listing throws when a device block has no Model entry, and scanning the kernel-message lines throws when a line contains " on " but not "input". Blank lines that separate device blocks also seem to be lost, so devices can merge together. Detection should get through such input without crashing and should keep each device separate, so the device report is still produced.

The listing is split with a StringTokenizer on "\n". That tokenizer never returns empty tokens, so a blank line between two device blocks disappears. The loop probably relies on an empty or whitespace-only line to know that one block has ended and the next begins, so I want the separator to survive as a token. Replacing "\n\n" with "\n \n" before tokenizing is the smallest way to do that, and it avoids rewriting the loop around String.split. The replace does not overlap matches, so a run of three newlines still keeps only one separator token. That should be enough to end a block, but I need to check how the loop treats a line holding only a space. When a block ends, mapMouseInfo.get("Model") can return null, and name.replace then throws. I default the name to "" so the display name becomes just the device file in parentheses.

In the kernel-message pass, the " on " branch calls line.substring(line.indexOf("input")), which throws when "input" is missing. I will guard that branch on both markers. Such lines still add a row that repeats the previous name, as the existing comment says, and I will reword that comment to match. Tests should cover a listing with blank-line separators giving separate devices, a block with no Model, and a line with " on " but no "input".